The app detail screen never shows an app's icon when the icon URL is served over HTTPS. The image stays blank, because only http, assets, drawable and content addresses are loaded. HTTPS icon URLs should load like HTTP ones, since servers increasingly serve images over HTTPS.

In AppInfoActivity, the icon block reads mAppInfoItem.getPic(). It only calls ImageLoader.getInstance().displayImage when the string starts with "http://", "assets://", "drawable://" or "content://", checking each with indexOf(...) == 0. An "https://" URL matches none of these prefixes, so the call is skipped and mapp_icon keeps whatever it had before. The whitelist simply leaves out HTTPS-hosted icons.

The smallest fix is to add "https://" as one more prefix in the same condition. I could drop the whitelist and let ImageLoader reject schemes it doesn't know. But other screens guard in the same way and deliberately leave the view untouched for other values, so I'll keep the behaviour consistent. AppView's icon check and AppStoreBaseActivity's wallpaper check need the same prefix, and that comment should no longer say "four" schemes. A test should check that an https pic URL reaches displayImage, that an unknown scheme such as "ftp://" still does not, and that a null pic does nothing.